The wallet management screen no longer lines up with the shared base activity, whose status-bar, event-bus and event-message hooks have new names. The screen should override the current hooks so it builds again, keeps its status-bar setting, and still reloads when an event-bus message arrives.

Right now the activity overrides isStatusBarTransparent, useEventBus and onEventListener(event: MessageEvent?), each returning true or calling onRefresh. The base class hooks these override have been renamed, so the overrides no longer match anything. I am renaming them to isStatusBarEnabled, isEventBusEnable and onEventMessage, matching how the other activities move. I am keeping the bodies as they are: both flags stay true and every message still triggers onRefresh, which reloads page 1 and the permissions. The parameter is already nullable, which fits the MessageEvent? signature the other screens now use. I am not adding a forwarding shim under the old names, because the rest of the code moves to the new ones.

One thing still needs a look. The body still calls super.onEventListener(event), and so do the other screens. I need to confirm the base class still has that method, or the file will not compile. A test should check three things: the screen registers on the event bus, a posted MessageEvent calls onRefresh, and the status-bar behaviour comes out the same as before.